The shared image loader used by the avatar and notes screens does not build against the real Glide and PictureSelector libraries. It implements a local loader interface, depends on local transform and context-check helpers, and calls Glide through unclear method names that are not part of Glide's public API. As a result it cannot be passed to the picture selector as its image engine. I want the loader to plug straight into PictureSelector, load images through Glide's normal request API, keep its existing behaviour (sizes, crops, skipping invalid contexts), and reliably put a loaded image into the target view.

Right now `ImageLoader` is a singleton held in `InstanceHolder` and implements `ImageLoaderApi`. Every method first checks `ContextChecker.isContextValid` and returns early if the context is unusable. It then drives Glide through calls like `OooOOo0`, `o0ooOoO` and `o000O000`, whose meaning I can only infer from where they are used: load, override and into. The circle-image path also uses `CircleCrop` and `RoundedCorners` from a local `transform` package. None of this lines up with what PictureSelector expects from an image engine, so the activities cannot hand this object to `setImageEngine`.

The fix is to make the class implement PictureSelector's `ImageEngine` and write each method against Glide's real builder API. I prefer this to keeping `ImageLoaderApi` and adding an adapter. The method set already almost matches: a plain load, a sized load, a circular thumbnail, a square thumbnail, and pause/resume. A second wrapper would just duplicate them. The renames follow the interface. `loadCircleImage` becomes `loadAlbumCover`, with asBitmap, override 180×180, sizeMultiplier 0.5, and CircleCrop followed by RoundedCorners(8). `loadResized` becomes the `loadImage` overload taking context, target, url, width and height, with the same override. `loadThumbnail` becomes `loadGridImage`, with override 200×200 and centerCrop. The crop transforms should come from Glide's own bitmap resource package.

The context guard has to stay on every method. Selector callbacks can fire after an activity is finishing, and Glide.with on a destroyed activity throws. I'll switch to `ActivityUtils.isContextValid`, which the crop engine in `NotesActivity` already calls. I still need to check that it resolves from this class, either through the same package or an added import. The argument order of the sized `loadImage` overload differs from the three-argument one (target before url), so I need to keep that exact to satisfy the interface.

Callers must change with this. `UserInformaitonActivity` should obtain the engine via `ImageLoader.getInstance()` rather than a `create()` factory. The activities' crop engines move to `CropFileEngine` and Glide's `CustomTarget`/`Transition`. `NotesActivity` needs the same treatment. Any other place that referenced `ImageLoaderApi` or the removed method names probably needs a look too.

A test should prove that the plain `loadImage(context, url, view)` path really delivers pixels. It should run under Robolectric with native graphics. The setup writes a small solid red PNG into the activity's cache directory and gives an ImageView fixed layout params so Glide can size it. The test then idles the main looper in a bounded loop until a drawable appears. Finally it asserts that the drawable is a BitmapDrawable whose first pixel is red. That confirms the request was built and dispatched, and that the result landed on the right target.